The Jenkins uploader and the code around it spell Allure environment variable names such as ALLURE_LAUNCH_NAME, ALLURE_TESTPLAN_PATH and ALLURE_PROJECT_ID as raw string literals, repeated in many places. The same happens with metadata file and folder names like ".allure-ee", "finished" and "status.json". One typo in any copy quietly breaks the handoff between steps, because a value gets written under one key and read back under another. Each of these names should be defined once and used everywhere, so that readers and writers always agree. Behaviour for users must not change.

Right now the uploader class writes and reads environment entries by literal strings. startJobRun puts "ALLURE_LAUNCH_NAME" and "ALLURE_LAUNCH_TAGS" into env. The upload start reads "ALLURE_AGENT_ENDPOINT" to override the endpoint on a copied config. stopUploader reads "ALLURE_DELAYBEFOREUPLOADFINISH" and falls back to config::getDelayBeforeUploadFinish when the value is missing or not numeric. getEnv builds the exported map, passing literals to AllurePlugin.Environment.getAliases for the server id, project id, launch id, job run id, test plan path, ids and tags. It also puts ALLURE_ENDPOINT, ALLURE_TOKEN, ALLURE_JOB_UID and ALLURE_JOB_RUN_UID directly. The test plan save path looks up "ALLURE_TESTPLAN_PATH" through AllureJenkinsUtils.getStringVariable. So there are well over a dozen string copies, and other classes such as WithAllureTestPlanStep repeat some of them.

The trouble is not a current bug but fragility. These keys form a contract between the step that starts a run, the code that exports env to the build, and the step that reads it back. A misspelled literal compiles fine and only shows up as a missing value at runtime. Moving each name onto AllurePlugin.Environment as a constant turns a typo into a compile error and gives one place to see the whole vocabulary.

I'll reference the constants through static imports in this class, one per name, so call sites like env.put(ALLURE_ENDPOINT, ...) read almost as before. I could also pass AllurePlugin.Environment.X everywhere, as WithAllureTestPlanStep will. That works, but the uploader uses so many names that the prefixes would drown the logic. The existing calls to AllurePlugin.Environment.getAliases stay fully qualified, because getAliases is a method and not something I'm pulling in. The comma in the String.join for test plan ids becomes JOIN_DELIMITER, which probably belongs on this class; I need to confirm it is declared with the value ",". The "@allure.id:" prefix and the " or " joiner stay literal, since nothing else uses them.

The constant values have to match the old literals exactly, character for character. getAliases probably matches on the name it receives, and the env map keys are seen by users' pipelines. Any drift, like a different case or underscore, would silently change what builds export. I'll check each value on Environment, especially ALLURE_DELAYBEFOREUPLOADFINISH, which is easy to mistype. I also need to confirm that getAliases still returns the primary name among its aliases, so the exported keys stay the same.

The same cleanup runs through the neighbouring code. AllureJenkinsUtils and UploadResultsCallable switch ".allure-ee", "finished", "status.json" and "session.log" to AllurePlugin constants. AddTestPlanInfo returns a constant for "testplan.json". On the Bamboo side, AllureBambooUtils and AllureStartUploaderTask use AllureConstants for the project, job run, launch, session and test plan keys, and AllureServerConfig takes its default launch name from there too. In UploadResultsCallable I'm also renaming the sessionid parameter to sessionId for consistency. The agent and master sides must resolve the same meta path, so both must use the same constant.

For tests I want to pin down the exact output of getEnv for a fully populated uploader. That means expected keys spelled as literal strings, not via the constants, so a wrong constant value fails the test. It should include ids joined as "12,34" and tags joined with " or ". A second check should confirm that a numeric ALLURE_DELAYBEFOREUPLOADFINISH overrides the config delay and a non-numeric one falls back to it.